The Razorpay payment screen relies on three helper classes whose names are just the activity name plus "$1", "$2" and "$3". The numbers say nothing about what each class does. Those names also look like compiler-generated ones, which makes stack traces and searches confusing. Each helper should have a name that describes its role, with no change in behaviour.

Today, onCreate in Razorpay_gateway_WebViewActivity builds three helper objects. A "$2" TypeToken gives Gson the List<CustomerInfoResponse> type when it reads "CustomInfoList" from Session. A "$1" click listener on iv_back_button delegates to the activity's back handling. A "$3" WebViewClient watches page loads and ends the activity when the gateway redirects to a success or failure URL. The names carry no meaning, and a "$" in a top-level class name collides visually with real inner-class binaries. I'm giving them role names: RazorpayGatewayCustomerInfoListType, RazorpayGatewayBackClickListener and RazorpayGatewayWebViewClient.

I'm renaming the classes rather than folding them back into anonymous classes. That keeps each one as its own documented unit, and it keeps the constructor-takes-activity shape the same. Only the class declarations, their constructors and the three call sites in onCreate change. I still need to search the project for any other references to the old names, including ProGuard rules and reflection. A test should confirm that customerList still deserializes as a typed list, that the back button still calls the activity's back handling, and that the redirect still closes the activity.